On the PDF-to-images screen, choosing "single images" opens the PDF search screen. If I tap the button to browse for a file and then back out of the system file picker without choosing anything, the search screen comes back, but it no longer converts to single images. The mode I picked should survive a cancelled pick, so the next file I choose is converted the way I asked.

PdfImageActivity starts PDFSearchActivity for a result and passes the conversion mode as the "ChangeService" extra, with "singleChange" for single images. Tapping bg_search_pdf_files opens a file picker for a result. When that picker returns RESULT_CANCELED, the search screen starts a fresh PDFSearchActivity and finishes itself. That restart probably builds a new Intent without copying "ChangeService", so the new instance falls back to a default mode. The simplest fix is to carry the current "ChangeService" value, or the incoming intent's extras, into the restart intent in the cancel path. Rewriting the flow so the screen just stays open would alter behaviour other callers may depend on. Other places that restart this screen probably need the same look.

The test should follow the real flow. It opens the screen, clicks change_pdf_single, builds the search activity from the captured intent, clicks the browse button and delivers a cancelled result to the picker request with no data. It then checks that the next started activity is PDFSearchActivity carrying "singleChange" and that the old instance is finishing. The null data on cancel also must not crash.